Reading saved preferences is clumsy and fragile. The preferences helper returns an untyped value, so nearly every caller in the login dialog and nearby classes has to cast it to String, Long or Boolean, and some then call toString() on a value that is already a String. A stored value of the wrong type makes a cast throw at runtime. I want reading a preference to return the same type as the default passed in, so callers need no casts. Some vaguely named locals in the login dialog should also say what they hold.

Right now SpUtils.getSpValue returns a loosely typed value, and the callers decide what it is. In LoginDialog that gives `as String` on "username", "password", "re_pwd", "isChangeAccount", "auto_login" and "loginType". It gives `as Long` on "lastcurTime" and `as Boolean` on "isFBInfo". Several places wrap the cast in parentheses and then call toString(), for example "isFloatRemove", "isCountDown" and the username and password reads on the eyouLogin auto-login path. That call changes nothing. One read, "isShowFloat", has no cast at all and is compared to "1" as an untyped value. A comment there explains that form. The same pattern shows up in LaunchMonitor for the first-login flag and in RegisterModelImpl for "lang". A comment in RegisterModelImpl even warns that a non-String stored value makes the cast throw.

The cause is that the helper's return type is not tied to its default argument. The default already tells us what type the caller expects: "" or "0" for strings, the Long 180 for the register throttle, true for the Facebook info flag. So I'll make getSpValue generic over the default's type and have it return that type. Every call site then types itself, and the casts and toString() calls can go. I'm choosing this over adding one getter per type, such as getString or getLong. Per-type getters would mean touching every caller twice and picking a method name for each read, while the default value already carries the type. Keeping the casts and only removing the redundant toString() calls would leave the runtime failure in place.

I need to be careful about behaviour. Comparisons like `isRePwd == mChecked`, `"1" == isShowFloat` and `googleloginflag == "1"` have to mean the same thing once the values are typed Strings. mChecked and mUnChecked are probably Strings, since they are compared against stored strings, but I'll check that so the inferred type stays String. The "isShowFloat" comparison changes from an untyped equality to a String one. That should give the same result, and its explanatory comment no longer applies. The register throttle subtracts the stored minute from curTime and compares the difference with 3. That needs a Long coming back, and the Long default 180 gives that directly. isFBInfo goes straight into an if, so it has to come back as Boolean.

One thing remains open. If a key holds a value of a different type than the default, the generic helper still has to do something. I'll look at how SpUtils reads SharedPreferences and make sure the mismatch is handled in one place, not left as scattered casts in callers. I'll also check how it handles a missing key, so the default comes back unchanged.

While I'm in LoginDialog I'll rename some unclear locals. talkingData holds the adjust click-login-password string, so it becomes clickLoginPassword. clickTime is really the sdk sign-click token, so it becomes sdkSignClick. isUpdate holds the last allowed register minute, so it becomes lastClickMinute. Separately, the tourist-login listener casts AdjustMonitor.getInstance to AdjustMonitor. I'll confirm getInstance already returns that type and drop the redundant cast. Any other callers of getSpValue across the project need the same cleanup, and the stale comments about casting go with it.

Tests should check that each default type comes back as that type, both when the key is missing and when it was written earlier. That covers String, Long and Boolean. The "lastcurTime" throttle needs coverage: with a stored minute two less than now, the toast appears and the stamp stays unchanged. Auto-login should still branch on the saved loginType, and "isLoginBtn" and "googleloginflag" should keep their buttons hidden when the key is absent.